Several local names in this helper code carry meaningless numeric suffixes. The exception variables in the email-sending and store-opening catch blocks are `e7` and `e5`, and the list in `extractweburl` is `_list1`. The suffixes say nothing, make the code harder to read, and differ from one block to the next for no reason. The names should say what the values are while the behaviour stays exactly the same. The matching, the toast messages, the recorded exception and the return values must not change.

Today the two catch blocks store the exception under `e7` and `e5`. Each passes it to `setLastException` on `_ba.processBA` when that is non-null and otherwise on `_ba`, then shows a toast. In `extractweburl`, `_list1` collects every regex match from `_str`. Only the first is returned if the size is above 0; otherwise the method returns an empty string. None of these suffixes carries meaning, and the other numbered names across the project are probably getting the same cleanup.

I'm going with plain descriptive names: `e` for each caught exception and `_urls` for the list, since it holds URL matches. A larger cleanup would also replace the list with a direct return on the first `find()`, since the comment already admits only the first match is used. I'm not doing that here. It changes structure, and the goal is a pure rename. Each `e` is scoped to its own catch block, so using the same name twice can't collide. `_urls` needs to be checked against the rest of `extractweburl` so it doesn't shadow or clash with anything. `_m` stays as it is.

Every use has to move with its declaration. That means the `setLastException` argument, and for the list its initialization, the `add` call, the `size()` check and the `get(0)`. Missing one would break compilation rather than behaviour, so the compiler catches it. A test should pin down `extractweburl` returning the first URL when a text contains two URLs, and an empty string when it contains none.